In the public gallery, the map button sometimes does nothing: after the device is turned and the gallery lays itself out again, tapping it no longer brings the map screen to the front. It should always return the user to the map, whatever the orientation.

The gallery attaches the search button's click listener in the same setup block where it reads the text size from collectionSamplesButton. The map button's GalleryOpenMapListener is attached elsewhere, in a later method that also sets the ArcGIS_button title to dashboard_gallery. My guess is that this later method does not run again when the gallery rebuilds its views after rotation. If so, the new mapview_button has no listener and taps are ignored. I still need to check when each method runs to confirm this.

The fix is to register GalleryOpenMapListener next to the search button's listener, so both buttons are wired whenever the layout is built, and to drop the registration from the later method so it is not attached twice. I am not adding code to re-attach it on configuration change, because that would keep the two buttons wired in separate places. A test should build the gallery, apply a landscape configuration change, click mapview_button, and check that the next activity is MapViewActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set.